The account-info holder class no longer matches the rest of the login service. The account factory contract, the login config class and the logging class have new names. The holders and the default factory need to follow so the module builds and callers find the expected factory methods.

Today the holder class does three things. ClientHolder keeps a LoginConfig instance and LoggerHolder keeps a LogUtil instance. DefaultFactory's anonymous AccountFactory overrides create, createFromParcel and copy. The AccountFactory interface now declares createAccountInfo(), readAccountInfo(Parcel) and copyAccountInfo(VBLoginAccountInfo), so those @Override annotations no longer match anything. Elsewhere, LoginDaemonClient and LoginDaemonImpl already read WXAccountFactory.context and WXAccountFactory.host, and they and LoginRequestModel log through QQAccountInfoFactory's static methods. The holder field types therefore have to move to WXAccountFactory and QQAccountInfoFactory. Those names are unclear for a config and a logger, but they are what the rest of the code uses.

I only rename the three methods and keep their bodies. Each still builds a VBLoginAccountInfo, using the parcel constructor on the read path. I still need to check that both holder types have public no-arg constructors. I also need to find any remaining callers of create, createFromParcel or copy on account factories. A test should confirm that the default factory returns a non-null VBLoginAccountInfo from each renamed method, including one read from a written Parcel.